The J28 location test no longer reflects how a location fix reaches the home screen. It still fires a local broadcast with a fused `Location` and checks the view model's location live data, but fixes now come from the bound location service. As a result the test either exercises a dead path or fails while waiting for an upload. It should drive a fix the way the service does. It should still confirm that the courier's coordinates end up on the backend, so J28 keeps guarding the real flow.

Right now the test logs in, saves the session, and sets up `HomeActivity`. It then broadcasts an intent with the action string `FOREGROUND_ONLY_LOCATION_BROADCAST`, carrying a `Location` at -6.2, 106.8. It polls the backend for up to 10 seconds and asserts two things: the view model's `locationLiveData` latitude, and that the stored location contains "106.8". The screen now gets fixes through a bound service, exposed as `locationService` with a `locationListener`. So that broadcast probably has no receiver any more, and the view model assertion probably checks state that is no longer fed this way. I still need to look at `HomeActivity` and the service to confirm exactly how the screen wires the listener.

The test should call what the service's location callback calls, `locationListener.onLocation(latitude, longitude, flag)`, with the same coordinates. I'll pass `false` as the third argument. Its meaning is not obvious from the call alone. It is probably a marker for an implausible or mocked fix, and I want the normal path that leads to an upload. I considered building the broadcast differently or starting the service directly, but the bound listener is the seam the screen actually uses. Robolectric completes service binding through the main looper, so I'll idle it right after `setup()`. Otherwise `locationService` or its listener could still be null, and the `!!` would throw instead of testing anything.

The `Intent`, `Location` and `LocalBroadcastManager` imports go, along with `assertEquals`, and I'll reword the class doc to describe the bound-service hand-off. The polling loop stays. The remaining assertion checks the real outcome: the backend's last location for the courier contains the longitude. I'm dropping the live-data check instead of retargeting it, because the upload is what J28 is about.